PhotoHelper carries some small clutter. A local variable holding an empty string is used once, and two places cast the result of Gson's fromJson to ArrayList even though the target type is already given. These produce redundant-cast and inlinable-variable warnings. The code should be tidied so the warnings go away, with behaviour left exactly as it is today.

In the name-extraction branch, which runs when `ordinal` is 1, `empty` is declared as "" and used only in the false arm of the ternary that returns the last path segment of `withoutExtension`. A few lines up, the same branch already assigns a literal "" to `withoutExtension`, so writing "" directly in the ternary reads more consistently and drops the variable. The result is the same. A name with no dot, or a bare ".jpg", still returns "", as the comment describes.

The two response-parsing blocks call `new Gson().fromJson(arrayListStr.toString(), new TypeToken<ArrayList<ApiResponseModel>>(){}.getType())` and cast the result to `(ArrayList)`. The Type overload of fromJson is generic in its return, so assigning it to `ArrayList images` already compiles without the cast. The cast only adds a redundant-cast warning. I'm leaving the raw `ArrayList` declaration and the surrounding try blocks alone and only removing the cast. Runtime behaviour doesn't change, because the checkcast happens either way. Existing tests on filename extraction and listing parsing should pass unchanged. A quick check that a path like "/a/b/photo.v2.jpg" still gives "photo.v2" and that a dotless name still gives "" is enough.